The dialog base class and the fragments around it are written against the support library's short, unreadable member names, such as `i`, `a(Bundle)`, `u_()`, `J`, `f` and `a(false)`. This makes the lifecycle logic hard to follow and easy to break. It should read in terms of the normal DialogFragment API, with the same behaviour: the dialog is retained, its dismiss message is cleared when the view is destroyed, and it dismisses on cancel.

Right now DismissableDialogFragment extends `android.support.v4.app.i`. It overrides `a(Bundle)` to set the field `J` to true. It overrides `u_()`, which clears `f`'s dismiss message when `f` is non-null and `J` is set. In `onCancel` it calls `a(false)`. The comments do not tie these names to their meaning. From the way they are used, `i` is DialogFragment, `a(Bundle)` is onCreate, `J` is the retain-instance flag, `f` is the dialog, `u_()` is onDestroyView and `a(false)` is dismiss. I'll write each one as the public API: extend DialogFragment, call setRetainInstance(true) in onCreate, use getDialog() and getRetainInstance() in onDestroyView, and call dismiss() in onCancel.

I'm using the public accessors rather than new fields with clearer names, because fields would duplicate library state. The null check on the dialog has to stay, since showsDialog may be off. onDestroyView stays final. The same renaming has to happen across the files that use these names: DifficultyInfoDialog (onCreateDialog, onSaveInstanceState, getActivity), BaseInfoFragment, and ActivityGameHelper's fragment-manager lookups. Otherwise the overrides stop matching. A test should rotate the device while the dialog is shown and check that it survives without a dismiss leak. It should also check that cancelling actually dismisses the dialog.